A SezioneActivity subclass that passes its menu to setMainmenu ends up with a menu that never moves, because opening and closing only act on the protected mainmenu field. getMainmenu also returns null for subclasses that assign the field directly. Either way of supplying the menu should work the same.

Right now the class keeps two fields for one concept. The private _mainmenu is read and written only by getMainmenu and setMainmenu, while the protected mainmenu is what the positioning code uses. The existing comment even admits that the layout needs mainmenu assigned. So a subclass that calls setMainmenu leaves mainmenu null, and positioning either fails or does nothing. A subclass that assigns mainmenu directly gets null back from getMainmenu.

I could make the setter write both fields, but keeping two copies in sync is fragile. Instead I'll drop _mainmenu and route the getter and setter through mainmenu, so assigning the field and calling the setter become equivalent. Subclasses that already assign mainmenu keep working. The comment should describe both paths. A test should build a subclass that only calls setMainmenu, then call openclosemainmenu twice and check that the menu's topMargin actually changes between the closed and open positions.